The shared multi-purpose runnable class in com.tencent.cloud.tuikit.engine.extension.internal is named v_2. The name says nothing about what the class is. Every call site that posts or runs it is hard to read, including the logout thread in MainActivity. It needs a descriptive name so readers can tell what these tasks are.

Today MainActivity's logout path creates a CountDownLatch and starts a "voice-auth-logout" thread with v_2(container, token, latch, 26). It then waits on the latch for up to 2 seconds. The same v_2 class is used from several places with other arguments and a trailing integer selector: 20 in RoomMessageListener, 25 in BarrageInputView, and 21 and 18 in TaggedTask. It is one small Runnable that dispatches on that code. The name v_2 is unclear and does not show this.

I am renaming the class to SmallJobRunnable and updating every import and constructor call. I am not splitting it into one class per job. A split would touch the dispatch logic and risk changing behaviour, while a rename keeps each job code and argument order exactly as it is. Other users across the project still need checking so nothing refers to the old name. A build plus the existing paths should confirm that logout still waits at most 2 seconds and that the posted tasks still run.